Avatar and image URLs are built from hard-coded host prefixes repeated across many screens and adapters. The prefixes are not even consistent with one another, so some images point at a different host than others. All image loading should use one shared image base address, so it can be changed in one place and every screen agrees.

In the personal information screen, both the bodyguard branch and the user branch build the avatar URL by putting a literal host prefix in front of the avatar image key before passing it to imageLoader.displayImage. The same pattern appears in the SOS space, task info, thankful-money, special authentication and image exhibition screens, and in several adapters. Those places use at least three different literal prefixes, so they drift apart, and moving the image host means hunting down every string. I am pointing all of them at HttpUrls.Image_url and adding that import. A local constant in each class would keep the duplication, so the shared http package is the right home.

The empty-key checks stay as they are. The display options stay as they are. The try/catch around the bodyguard load stays as well. The value of Image_url still needs a check: it should end with the path separator, because the keys are appended to it directly. The image exhibition test should compare against HttpUrls.Image_url plus the key instead of a literal host, so it holds if the base address changes.